Two things on the main screen are wrong. The bottom bar's profile item opens the same profile screen as the avatar, so the user data tab (reading activity, purchases, bookmarks) cannot be reached from anywhere in the app. The profile item should show the user data tab under its own title, and the avatar should keep opening the profile. Also, when stored consents are refused, the must-consent dialog stays open even after the user agrees and ads become allowed. It should close at that point, and its exit button should still close the app.

Today, selecting `navProfile` in the bottom navigation shows a `ProfileFragment` titled with `profile_nav_title`, which duplicates what the profile avatar opens. The user data tab exists, but the profile tests reach it only by calling `MainActivity.showFragment("userData", true, false)` directly, with a note that nothing in the app selects it. So the fix is to point the existing profile item at the "userData" fragment and show `user_activity_nav_title`. I would rather repurpose that item than add a new menu entry, because the user data tab already has its title string and fragment key, and the bottom bar has no free slot to spare. The avatar must keep opening `ProfileFragment`. The profile tests that went through the bottom bar now have to open the profile from `profileImage`, and the user data test can go through the real bottom-bar selection.

On consent: when the stored `IABTCF_PurposeConsents` is "0", the dialog appears. Its consent button asks again, after which `consentInformation.canRequestAds()` is true and `RewardedAds` is initialized. Nothing dismisses the dialog, though, so the user is left looking at it. The consent callback should dismiss it once ads may be requested, and only then, so that a second refusal still leaves the user blocked.

One edge case is that the test clicks `btn_exit` on the already-dismissed dialog and expects the activity to finish. The exit handler therefore has to call `finish` without depending on the dialog still being visible. The J2 test should check that the profile item shows a `UserDataFragment` with its own title, and that the avatar still shows the profile. J5 should check that `isShowing()` is false after consent, while the activity is not finishing until exit is pressed.